Playback position updates from the video player are processed in a coroutine that runs outside the workout video view model's own lifecycle. This work should be tied to the view model so that it stops when the view model is cleared and does not run for a dead screen.

Today PlaybackInfoListener drops negative positions. For any valid update it stores the info on viewModel.playbackInfo right away. It then launches playbackInfoUpdatedBlock through viewModel.dispatchers.main.launch, so the processing is not bound to the view model's lifetime. The same move is happening in updatePlaybackInfo, where the music-dimming launch goes from appCoroutineScope.scope to viewModelScope. Tying this listener to viewModelScope too is consistent, and cancellation on onCleared comes for free. viewModelScope also runs on the main dispatcher (Dispatchers.Main.immediate), so the comment changes to "main thread" rather than naming a dispatcher field.

The synchronous assignment of playbackInfo stays, and so does the negative-position guard. One subtlety is that main.immediate may run the block inline when the callback arrives on the main thread, so ordering relative to the caller could shift slightly. Whether anything else still needs the dispatchers field is worth a look. A test should check that no processing happens after the view model is cleared, and that negative positions are still ignored.